In the third-party filter window, selecting the "P" third-party type fills the family list with the wrong families: it shows families of type "C" instead of those of type "P". Users choosing "P" should see only the matching families so the filter gives correct results.

When wD_vWD_sTypeTiers equals "P", the code loops over the famille file through the TypeFamilleLibelle key. For each record it adds the libelle, linked to its idinterne, to the current list. The filter condition passed to pourTout is "TypeFamille = 'C' ", so the "P" branch picks up the families meant for the "C" case. This is probably a copy-paste slip from a neighbouring branch. The fix is to change the literal to 'P' so the family type matches the selected third-party type. I keep the key, the iteration and the list-adding logic as they are.

I should check the other branches of this selection, probably the "C" one, to confirm each uses its own letter and that no branch repeats the same mistake. A test should select "P" and confirm the list holds only famille records whose TypeFamille is 'P'. It should also check the case where no such records exist, which should give an empty list.